In setBluetoothDeviceKey, the MODE_PRIVATE constant is reached through the Context instance ctx rather than through the Context class. This draws a static-access lint warning and reads misleadingly. The static constant should be referenced on the class, with the saved Bluetooth device key behaving exactly as before.

Right now setBluetoothDeviceKey picks a SharedPreferences object. On API 24 and above (Build.VERSION_CODES.N) it opens the default preferences file by name with ctx.getSharedPreferences. Below that it falls back to PreferenceManager.getDefaultSharedPreferences. Then it stores the name under BLUETOOTH_LIST_KEY with apply(). The mode argument is written as ctx.MODE_PRIVATE. That compiles, but it accesses a static field through an instance. IDEs and lint flag that, and it suggests the value depends on the object when it doesn't.

The fix is to write Context.MODE_PRIVATE. It is the same compile-time constant, so the bytecode and runtime behaviour don't change: same file, same mode, same key. The API-level branch and the editor logic stay as they are. Other spots in the class may use the same instance-access pattern and are probably worth a quick look. No new test is really needed beyond confirming the stored key is still read back correctly.